In HandDrawBookOnLineReadFragment, the loop that lays out photo thumbnails keeps each view's LinearLayout.LayoutParams in a local named `CP`. The name is unclear and breaks Java naming conventions. The local should get a clear, conventionally styled name, and behaviour must stay exactly the same, so the thumbnail layout code is easier to read and maintain.

The loop walks `views` and casts each one to a ViewGroup. It reads the view's LinearLayout.LayoutParams into `CP`. If that is null, the item is skipped and never added to `container`. Otherwise it sets the height equal to the width so the thumbnail is square, updates the child image views, and adds the photo view to `container` with those same params. The only problem is the local name: a two-letter uppercase abbreviation reads like a constant or a type and says nothing about what it holds.

I'll rename it to `layoutParams` at every use: the declaration, the null check, the height assignment and the `addView` call. A name like `lp` would match the nearby `lp_photo`, but that is still cryptic, so I'll use the descriptive one. `CP` is a method-local variable, so no other code refers to it. The null-skip path and the square sizing keep their current behaviour. This is a pure rename, so no new test is needed; existing layout behaviour should simply stay the same.